When the map scrolls to a country whose bounds are wider than the map, such as Russia, the resulting viewport ends up centred off by roughly a map width. It should stay near the wrapped copy currently in view. Without that, the quiz view jumps or shows the wrong region for such countries.

In MyMapView the scroll-to-country logic picks a shift, minShift, in whole map widths (Projection.PREFERRED_WIDTH) to bring the target near the current view. Then it offsets targetBounds by that shift. The shift is measured from a copy of the target whose centre lies in the first map width. For a country like Russia the bounds are wider than the map and their centre sits past the first copy, so targetBounds.centerX() differs from targetCenterX. Offsetting by whole widths alone therefore lands about one width away. I want to add targetCenterX minus targetBounds.centerX() to the offset so the shift counts from the normalised centre. The other choice would be to rebase targetBounds before the shift loop. Folding the correction into the offset is a smaller step.

While I'm in that class, I'm adding onDetachedFromWindow. It cancels mCorrectCountryAnimator and clears it, so an animator doesn't outlive the view.

In QuizTest, after the existing check that the view is centred in the second map width, I'll call scrollToCountryCode("RUS"). Then I wait up to 10,000 ms for mSelectCountryAnimation to become null, and assert the new viewport centre is within half a map width of the previous centre.